When the app signs or encrypts a message with in-app S/MIME keys, the message should go out over SMTP as the signed or encrypted output. Today the S/MIME manager writes the plain message without first setting up the RFC 822 writer for the sending account, the way the SMTP sender does. That setup needs to happen so S/MIME sending can work.

In SMIMEManagerImpl's makeRfc822Output, the plain message is written by creating an Rfc822 output and calling intWriteTo on it immediately. setup is never called with the account id. SmtpSender always calls setup(mAccount.getId()) before intWriteTo, so the writer probably relies on setup for per-account state. Without it, the bytes that MimeEntity.split then signs or encrypts may be incomplete or wrong. The problem matters more now, because the sender will send the SMIMEFile exactly as written whenever it exists, so any fault in that output reaches recipients unchanged. I'll keep the output in a local variable and call setup(accountEntity.id) before intWriteTo, which mirrors the sender rather than adding a second write path.

The sender now copies the SMIMEFile when one exists. New outgoing interactors produce that file for messages flagged signed or encrypted. A Robolectric test should sign and encrypt a saved message with a PKCS12 identity supplied through app config, read the SMIMEFile back, and check that the result opens again to the original body.